The block and unblock actions on the credit card screen no longer build against the app's server URL provider. Its accessors for these card URLs now use getter-style names. Card blocking and unblocking need to resolve their service URLs through the provider again, so users can still lock and unlock their cards.

In CardsAdapter, the unblock branch and the block branch each fetch their endpoint from BaseApplication.getInstance3().getUrls(). They call unblockCreditCardUrl() and blockCreditCardUrl(), put cardId into a HashMap with MustacheUtils.putParameter, and pass both to repository.sendRequest. The new application class wires up its server URLs at startup, and the URL object it hands out probably names these accessors getUnblockCreditCardUrl() and getBlockCreditCardUrl(), so the old calls stop resolving. I'll switch both call sites to the getter names. I won't touch the rest: the parameter map, the templates and the response types stay as they are.

I could add old-style aliases on the URL class instead, but other callers such as CancelClickListener are also moving to named getters, so following that convention keeps things consistent. I still need to check that nothing else calls the old names. A test should check that blocking and unblocking each send their request to the right URL with the cardId parameter, and that the two URLs are not swapped.